The constant for the fa03 command characteristic is misspelled "WHITE" instead of "WRITE". Because of this, every activity that sends orders, stop values or stretched angles to the device reads as if it concerns a colour. The name should say what the characteristic is for: receiving writes.

SampleGattAttributes defines UUID_KEY_DATA_WHITE as the fa03 UUID. ShortTraceAngelActivity passes it to asyncWriteCharacteristic in two places: when it writes the action order after enabling notifications on mUUIDKey, and when it writes 0x00 on exit, guarded by a null check on mBluetoothService. TraceAngelActivity, LongTraceAngelActivity, TraceHeightActivity and MeasureAngelActivity use it the same way. I am renaming the constant to UUID_KEY_DATA_WRITE and keeping its value, so nothing sent over the air changes. Every reference has to change in the same step, or the build breaks. A project-wide search for the old name should come up empty.

I am leaving UUID_KEY_DATA_WHITE_DEVICE_STATUS_BINDING alone for now. It is a separate fa06 characteristic, probably used elsewhere, and renaming it would widen the change. There is no behaviour to test beyond the code compiling. A quick check that the fa03 order and stop writes still reach the device would confirm the value was kept.